MultiRoleHolder implements a reminder DAO interface from the stray `dao` package instead of the app's `IteratorState` contract. The database hands the same holder out wherever `IteratorState` is expected, so it needs to satisfy that type for wiring to compile and work.

Today MultiRoleHolder implements BluetoothReminderDao, LocationReminderDao and PanelContent from `app.data.dao`, plus `ReminderDao` from a bare `dao` package. Meanwhile the database layer is being moved onto the proper `app.data.dao` types and real Room base classes. Accessor names on RoomAppDB no longer match their return types. RootComponent's `iteratorState()` takes its object from `getTrackEventDao()`, and RoomAppDB_Impl types that field as a MultiRoleHolder. So the holder probably has to be an `IteratorState`, and the old `ReminderDao` interface looks like the wrong contract.

I will swap the import and the implements clause from `ReminderDao` to `app.data.dao.IteratorState`. I will not keep both, because nothing I know of still asks this holder for a `ReminderDao`. That still needs a look across the project. I also need to check that the holder's existing methods match what `IteratorState` declares, since the shared fields mean what each slot holds depends on `role`. A test should pin down that `iteratorState()` returns a non-null MultiRoleHolder that passes `Checks.checkProvided`.